The Robolectric tests each carry their own private copy of a "run the main looper until something shows up" helper. The copies differ in step size, iteration count, sleep and timeout. The shared host helper in this file returns a boolean instead, and it makes callers track the result through a captured variable. The tests also repeat the same fragment lookup. I want one shared waiting helper with consistent behaviour that hands back the value it waited for. Then tests stay short, and they time out the same way everywhere.

Today AppHost.idleUntil advances the main looper 100 ms at a time. It checks a boolean condition, sleeps 20 ms, and at the end of its 20 s budget returns the final result of done(). It never fails on its own. launch() has to capture peekNextStartedActivity into a var and then checkNotNull it. Meanwhile AdsTest, HomeFeedTest and WorkPlayTest each define a private generic await that returns the first non-null value and throws AssertionError on timeout. HomeFeedTest bounds it by 30 s of wall time. The other two bound it by 300 iterations, and WorkPlayTest sleeps 10 ms instead of 20. Rather than keep a boolean helper next to these copies, I'll turn idleUntil into a generic await on AppHost. It takes a step defaulting to 20 ms and a wall-clock timeoutMs defaulting to 30 s, and it throws "timed out". A wall-clock bound is steadier than an iteration count, because each iteration's real cost varies with background work.

With this, launch() collapses to a single await on the started intent. AppStart's boolean condition has to become a value: the cover view when its visibility is GONE, via takeIf. The test classes drop their local await and import AppHost.await. They also probably need a shared AppHost.currentFragment for the nav-host lookup; that helper still needs a look. WorkPlayTest used primaryNavigationFragment while the others used fragments.firstOrNull(), so I'll check that one helper serves both. A test should confirm await returns the first non-null value and throws when the timeout passes.